Several parts of the till call into ExportHelper for the FTP export work using names it does not provide. They call names such as getExportDirectory, getStorageClient, connectionSettings, getExportTarget or connect to load the FTP settings, and startSession or initialize to check for the terminal file. They also use isReady or isExportReady, fileExists, listFiles, writeExport, downloadFile, fetchFile and downloadFileAs, and recordStep, insertStoreHisto or insertStoreHistory to write the store history. Those calls cannot resolve today. ExportHelper should answer to all of these names with the behaviour it already has, so the callers build and run unchanged.

ExportHelper already has the real logic under its own names. loadFtpSettings builds an ExportSession from the context, with a mandatory flag. ensureTerminalFileAbsent checks a session. readPreferenceFlag gives a boolean ready state. ftpFileExists and listFilesMatching query the remote directory. ftpUploadFile, ftpUploadNamed and ftpUploadTimestamped move files. addStoreHistory writes a history row. The callers ask for the same operations under other names, often several names for one operation. The class already answers to extra names for the store id: getStoreId forwards to getStoreIdState. So the gap is in naming, not in behaviour.

I don't want to rename the existing methods or rewrite each call site. Other code probably depends on the current names, and the callers use a mix of spellings. So I'll follow the pattern the class already uses for the store id. Each caller-facing name becomes a thin public static method that passes its arguments straight through, in the same order, to the existing method. Signatures and checked exceptions stay the same, so every loader and transfer name still throws Exception, and isReady and fileExists still throw nothing. I'll add a short comment above the group, as the class does for the store-id block. Only the helper owns any logic.

A few pairings need a look before I settle them. The callers say "download" and "fetch", but the methods they would reach are named ftpUpload*. writeExport would land on the listing method and return an ArrayList, not on a transfer. These may be the routes the callers mean, or they may be mismatches. I'll read what ftpUploadFile, ftpUploadNamed and ftpUploadTimestamped actually do, and check what the writeExport callers expect, before wiring these names. fetchFile and downloadFile route to different helpers, so that split should be checked too. The history names all share one parameter list and should all land on addStoreHistory. EventLogger2 is getting the same treatment for its own caller names, so the approach is consistent across the two classes.

Tests should call each new name and assert that it gives the same result as the method it forwards to. The five settings loaders should return equal sessions for both values of mandatory and surface the same exception. The two ready checks should match readPreferenceFlag. listFiles should return the same list as listFilesMatching for a given filter and compressed flag. The transfer names and the history names should reach their helpers with the arguments unchanged.